The login screen's code has readability problems. It builds the app-store intent with a raw action string instead of the framework constant. It stores the password read back from the result intent in a variable named like the agent number. It passes a stray empty boolean array to the OkGo `params` call. It should read clearly without changing how login behaves.

Right now, when an update is offered, LoginActivity builds an Intent whose action is the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. In the result handler, the "pwd" extra lands in `agent_num1`, which reads as a second agent number. Renaming it to `pwd` makes it plain that it feeds `mPassword`. The login request calls `params("requestData", jsondata, new boolean[0])`. The empty array looks like an empty varargs argument for the OkGo overload, so dropping it should probably select the same overload. I still need to confirm against the OkGo version in use that the two-argument form exists and behaves the same, including for `isMultipart(true)`.

The same tidy-up fits other places: the raw SDK 23 check becomes VERSION_CODES.M, the -1 permission value becomes PERMISSION_DENIED, and a redundant qualified `mContext` is simplified. This is cleanup, so no new test is needed. A quick manual login and an update-dialog tap are enough to confirm that behavior is unchanged.